The Mutiny runtime-init deploy step pulls its three dependencies out of the startup context into temporaries with unclear generated-style names, such as proxykey0_executor, and only then passes them on to configureMutinyInfrastructure. This makes the step harder to read than it needs to be. It should read directly, with each context lookup visible at the argument it feeds. Behaviour, keys and comments should stay the same.

Right now deploy_0 reads "proxykey62", "io.quarkus.runtime.ShutdownContext" and "proxykey26" from the StartupContext into three Object locals. It then casts each one to ScheduledExecutorService, ShutdownContext and ContextHandler in the call to configureMutinyInfrastructure. The locals add nothing. Their names look like opaque proxykey labels, and they separate each key from the parameter it fills, so a reader has to match them up by hand. The same tidy-up is probably going on in the sibling startup steps: the Mongo, shutdown-listener and Vert.x binder tasks are dropping similar temporaries or fixing names there too.

I will inline each getValue call as the cast argument, in the same order. The explanatory comments move next to the arguments they describe. I considered keeping the locals and only renaming them, but direct lookups are shorter, and with the comments attached each key sits right beside its meaning. The lookups still happen in the same order before the call, so the evaluation semantics do not change. A test only needs to confirm that Mutiny infrastructure still gets the same executor, shutdown context and context handler at startup.